The app-launch test's overlap printout collects the on-screen texts with its own copy of logic that the settings test helpers also have. The two can drift apart. The printed overlaps should come from the same texts the overlap assertion checks, so the diagnostic and the check agree.

Today printOverlaps in AppLaunch walks the view tree itself. It skips views that are not shown, keeps TextViews with non-blank text, and records each text as a String with its getGlobalVisibleRect rect. Then it prints every pair whose rects intersect. assertTextsApart in the settings helpers has its own nested collect over the same tree, producing CharSequence/Rect pairs. I'll move that walk into a public shownTexts(root) that returns the list. assertTextsApart will call it, keeping its "no texts shown" check and its one-pixel horizontal inset. printOverlaps will import shownTexts instead of walking the tree itself.

I won't just call assertTextsApart from AppLaunch. It fails on the first touching pair and on an empty list, while printOverlaps only reports strict intersections and must not fail the launch test.

The pair type moves from String to CharSequence. That is harmless for the string template and Rect.intersects. I still need to check that the helper's filter matches the old isShown and isNotBlank checks, because otherwise the printed set changes.

A test should pin that assertTextsApart still fails on touching texts and on an empty screen, and that printOverlaps reports the same pairs as before.